The tone engine that plays the alert beeps is full of bare numbers: a play-state check against 3, a focus request with 3 and 3, and a stream switch returning 0 through 5. The AudioTrack is built with 4, 2 and 0 as well. Nobody reading the code can tell which stream, channel layout, encoding or focus type a beep uses without looking up Android values. This makes audio bugs slow to track down and easy to introduce. I'd like this code to read in terms of the platform's own named values, with no change in how beeps sound or where they are routed.

ToneEngine skips playback when the track's play state equals 3, which is PLAYSTATE_PLAYING. Before playing, it asks for audio focus with stream 3 and gain 3, a transient, duckable request on the music stream. In the track-creation switch, outputType maps to raw stream numbers: 1 and 2 to 0 (voice call), 3 to 6, 4 to 1 (system), 5 to 2 (ring), 7 to 4 (alarm), 8 to 5 (notification), and everything else to 3 (music). The AudioTrack constructor gets 4, 2 and 0 for mono output, 16-bit PCM and static mode. Every one of these values is correct. The only problem is that none of them can be read, so I want to swap each literal except the 6 for the AudioManager, AudioTrack or AudioFormat constant it stands for. AudioFormat needs a new import.

I am doing a straight substitution and not moving to AudioAttributes or the AudioTrack builder. That would change routing and behaviour, and this work should be pure readability. The sibling code in SoundEngine, the list adapters and the dialogs is getting the same cleanup, with named stream, usage, intent-flag, soft-input and android.R.string.ok values. I keep the mapping and order of cases exactly as they are. Case 3 still returns 6. As far as I know, that stream has no public named constant, so I probably leave it as a literal rather than depend on a hidden value. Setting the stereo volume and then calling play stays as it is.

Nothing should change at runtime, because each constant compiles to the same integer. The main risk is choosing the wrong constant for a number. A useful test would check each outputType against the stream type of the track it creates, and confirm that focus is still requested as transient, may-duck on the music stream. A quick check on a device should show the beep on the same volume slider as before for each output setting.